The coupon screens reach BaseActivity's shared preferences helper and loading dialog through the class name. They should use the members they inherit, as other activities do, so the screens keep working if those helpers belong to each activity instance.

Right now CouponActivity reads the customer id through BaseActivity.spUtils. In onRequestStart and onRequestFinish it shows and dismisses the spinner through BaseActivity.loadingView. Both are qualified static-style accesses. That only compiles while BaseActivity exposes these helpers on a companion object. That design probably is, or is becoming, per-instance. A loading dialog is tied to an activity's context, so one shared across screens would outlive or point at the wrong activity. Since CouponActivity extends BaseActivity, the unqualified spUtils and loadingView resolve to the inherited members in either design. I prefer that to keeping a static holder, and it matches how PersonalInfoActivity and EvaluateAddActivity already call these helpers.

The change here is only to how these helpers are referenced. The existing note about customerId possibly being null needs its own follow-up. CouponCenterActivity already has the identical edit, and I still need to search the project for any remaining BaseActivity.spUtils or BaseActivity.loadingView references. A check should confirm the coupon screen still reads customerId and that the spinner shows at request start and dismisses at request finish.